The restart lambda for the toggle switch stores its captured arguments under names that don't match the composable's parameters. The checked state sits in a field called `enabled`, the callback is `onClick`, the modifier is `$label`, and so on. That makes the class misleading to read and easy to break when editing. The fields and constructor parameters should carry the names of the arguments they actually hold, with no change in behaviour.

Right now ToggleSwitchRestart takes (boolean, Function1, Modifier, boolean, int changed, int defaults). It stores the values in fields named enabled, onClick, $label, $checked and $$default, then forwards them in that order to AccountDialogs.ToggleSwitch. The positions are correct but the names are misleading. The first boolean is really the checked state. The Function1 is the checked-change callback. The Modifier is labelled as a label, and the last boolean is really enabled. I want to rename the fields and constructor parameters to checked, onCheckedChange, modifier, enabled and defaults, matching the order ToggleSwitch expects. I'll also declare them in that same order.

I'm deliberately not touching behaviour. The call still passes updateChangedFlags(1), not anything built from `changed`, which the constructor still doesn't store. I'm keeping the argument order exactly as it is too, so only the names move.

The sibling restart classes (ValueSliderRestart, SettingsRowLambda, ScreenRenderer) get the same naming cleanup so the pattern stays consistent. Callers construct these positionally, so they shouldn't need edits, but I'll check.

A test should pin down that invoking the lambda passes checked, onCheckedChange, modifier, enabled and defaults to ToggleSwitch unchanged and in order.